The feature tests for profile editing and for settings each get their entry intent the same way. They open the dashboard on the Profile section, wait for the user's name to appear, click the button with the right content description, and capture the activity it starts. Both tests carry their own copy of this routine, along with the imports it needs. I want that step written once and shared, so the tests read as what they check, and a change to how the dashboard's profile tab is reached only needs fixing in one place.

Today EditProfileTest launches DashboardActivity with DashboardActivity.newIntent(context, Section.Profile). It waits up to 30_000 ms until some node has the text "Ann", clicks the node whose content description is R.string.my_profile_edit_profile, and reads shadowOf(activity).nextStartedActivity into a lateinit Intent. Then it launches EditProfileActivity with that intent. SettingsActivityTest does exactly the same with R.string.my_profile_settings. The duplication is the whole problem; the behaviour is fine.

FeatureTestKit is already shared by these tests and owns koin, so I'll move the routine there. It will take the ComposeTestRule, the name to wait for, and the content description, and return the started Intent. It can get the Context from koin itself. I considered a top-level helper in the feature package, like forgetKoinComposeDefaults. But the kit already has await and the sign-in helpers that these flows depend on, so a method there fits better. I'll pass the description string rather than a resource id, because the two tests resolve it from different R classes. Passing the compose rule keeps each test's own rule in charge of synchronisation.

Each test then shrinks to one call. Intent, hasText, onNodeWithContentDescription, DashboardActivity and Section no longer need importing. The kit takes on those imports plus ActivityScenario and ComposeTestRule. The tests keep their existing assertions: the fragment in main_container, the name shown, and the notifications entry. Those assertions now show the helper still returns a usable intent. While I'm here, I'll note in CameraTest why it avoids a Compose rule: that rule's dispatcher would resume CameraX's main-thread calls off the main thread.